The step-to-neighbour helpers in CellStepper, which grow a cell structure sideways and forwards, go through their own placement route instead of the generator's main placement entry point. Pieces chained from a cell can therefore follow different rules than pieces placed elsewhere, such as the depth limit and which candidate pieces may be used at a given depth. All neighbour placement from CellStepper should go through the generator's single placement path and hand back the cell-stepper result it now produces. Positions, facings and order values must stay exactly as they are, so existing layouts still generate the same way.

Today CellStepper has three neighbour helpers with the same shape. Each returns null when `orientation` is null. Otherwise it switches on `directionOrdinals()[this.orientation.ordinal()]` with cases 3 to 6, works out a coordinate just outside `bounds` using `offX`/`offY`, and calls `CellPieces.genOrPlaceNextPos` with the container, piece list, random source, that coordinate, a facing and `this.getOrder()`. Any other case returns null, and a `Throwable` catch wraps each body. The first helper steps to `minX - 1` facing WEST or to `minZ - 1` facing NORTH. The second steps to `maxX + 1` facing EAST or to `maxZ + 1` facing SOUTH. The third steps forward along the piece's own `orientation`.

The trouble is that the generator's real placement logic sits behind `StructureGenerator2.place`, which forwards to `tryPlace`. That is where the depth cap is checked and where a candidate is checked with `testBit(depth)`, stopping the search when it fails. Cell pieces that extend themselves through `genOrPlaceNextPos` sit beside that path, so the two can drift apart. I'm also changing `place` and `tryPlace` to return `CellStepper` instead of `Place`, so the generator hands back exactly the kind of object these helpers deal in. Pointing the helpers at `place` gives one route for every neighbour placement.

I could keep `genOrPlaceNextPos` and have it forward to the generator, which would leave this file alone. That still leaves two public ways to place a piece, and the next change to one would probably miss the other. Calling `place` directly is simpler, and the argument order already matches: container, list, random, x, y, z, direction, depth. So each call swaps only the callee. Whether `genOrPlaceNextPos` has other callers, or can be dropped, still needs a look across the project.

The edge cases are mostly about not changing behaviour. Coordinates and facings must stay exactly as they are, including the mixed-up offsets where the sideways helpers pass `offX` as the y offset and `offY` on the horizontal axis. Cases 3 and 4 in the sideways helpers stay identical, while in the forward helper they differ (`minZ - 1` against `maxZ + 1`). `getOrder()` still feeds the depth argument. When `place` gives up, probably on the depth check or when no candidate passes, a null result flows back out. Callers already cope with null from the default branch and the null-orientation guard. The `Throwable` catch stays as it is, so any failure inside `place` is handled the same way as before.

Other pieces move with this. The `StructurePiece` fill now draws its fallback picker from `StructureGenerator2`. Its `distribute` calls the renamed `spawnDown`/`spawnUp` helpers, still chosen only by whether the orientation is NORTH or EAST. The wire block's state type and `withValue` calls change in the same sweep. I should check that nothing else still expects the old `Place` return type from `place`.

A test should fix a seed and build a cell piece facing each direction. It should check that each helper asks for a neighbour at the same coordinate and facing as before, with `getOrder()` passed through as the depth. It should check that a depth past the generator's cap gives null instead of a piece. And it should check that the same seed still gives the same sequence of placed pieces before and after the switch.